Calling setFieldValue(null) on the odontogram panel resets its stored value to an empty form, but the tooth widgets keep showing whatever was there before. The display then disagrees with getFieldValue(). A null value should behave like an empty form: every tooth gets cleared, just as teeth missing from a non-null form are cleared.

In setFieldValue, the non-null branch loops over the tooths map. Each DentePanel either gets the matching EvolucaoDenteForm from value.getDentes() or gets clearFieldValue(). The null branch only swaps value for a new OdontogramaForm and assigns this.value. It never touches the tooth panels. So after a prior set, a null call leaves stale teeth on screen while the model reports empty. The comment in that branch admits this.

Rather than copying a clear loop into the null branch, I'll turn null into an empty OdontogramaForm first and let both cases go through the same loop. A new form probably has an empty getDentes() map, so every tooth falls into the clear path. That is worth confirming, because if getDentes() can return null on a fresh form the loop would fail. A test should set a populated value, then call setFieldValue(null), and check that a tooth such as 18 reports an empty value afterwards.